The direction detection engine waits one reading too many before deciding which way a bus is travelling. A decision requires one score more than the configured window size, while the sums are still divided by the window size. So the ratios do not describe the window they claim to, and can go above 1. A decision should be possible as soon as a full window of scores exists. The class also refers to the pair type and the reactive call through short, unclear names, which makes it hard to read. It should use the readable names of those same library types.

Today the first call to the engine only seeds state. It fetches the shape pairs for the route near the new location, stores the nearest inbound and return segments, records the location and returns null. Each later call scores both directions and appends one entry to inboundScores and returnScores. The decision check is guarded by inboundScores.size() > windowSize, so it runs only once windowSize + 1 scores exist. The ratios are still sumScores / windowSize, and the existing comment admits they can exceed 1. That mismatch is the bug. The guard should be >= windowSize, so the denominator matches the number of scores that triggered the check. With a window of 10, eight inbound points give 0.8. That passes the 0.7 threshold if the return ratio is at most 0.3. I keep those thresholds and only rewrite the comment to match.

I change the comparison rather than the denominator. Dividing by the list size would hide the mismatch but keep the extra wait. Whether the ratio stays at or below 1 on later calls depends on how the score lists are trimmed once they pass the window, so I still need to check that in the rest of the class. Counting the seeding call, the first decision now comes on call windowSize + 1 instead of windowSize + 2.

The pair and reactive access use unclear names: kotlin.b, .a(), .b(), and a trailing .b() on the result of getShapePairs. I switch to kotlin.Pair with getFirst()/getSecond() and call blockingGet() on what is probably a Single. That keeps the same synchronous fetch and the same first/second order. Related classes need the same readable-name treatment.

A test should pin three things. With windowSize 10, nine scores give no decision. Ten scores can give one. Eight inbound out of ten with a return ratio of 0.3 or less yields inbound.